The component BOM detail screen still uses the old endpoint constants for loading detail and deleting a component. Those constants are being renamed across the app so that each name matches the server action it calls. This screen should use the new names too, so it keeps compiling and stays consistent.

The detail screen builds its GET URL by appending bomId straight onto COMPONENT_DETAIL_URL, followed by tableName, userId, serviceSpaceId and serviceNetworkId. The delete call posts to DELETE_COMPONENT_URL. Across the project, endpoint constants in ConstantValue are being switched to names taken from the server method, for example getAllocationDetailUrl and mergeCustomersUrl. So this screen should point at getComponentsBomInfoUrl and deleteComponentsBomUrl. I am only renaming references here. Adding aliases would keep two names for one endpoint, which is the inconsistency this work is removing.

One edge case is that the comment requires the detail constant to end with a parameter name and '='. I still need to check in ConstantValue that getComponentsBomInfoUrl does end that way, and that both new constants resolve to the same paths the old ones did. A quick check is to assert the built detail URL string for a sample bomId. The delete call should also still send its JSON body to the unchanged path.